The world map's guide talk for new players keeps coming back. After a player reads it and taps the first stage's node as the cursor points, logging out and back in (or returning to the title) and opening the map shows the guide talk again. Once the node has been tapped, the guide should count as done and stay gone for good.

In GameView's guide handling, commands 1, 12 and 21 are left unmarked on purpose so they can show again. For guide 1 that means nothing records it as done. The map shows the talk, the cursor advances to the first stage's node, and in CursorPointer the node's tap (key 13000 at cursor step 0) only sets cursorStep to 1. So questFlags bit 1 never gets set, and every new login brings the guide back. Marking guide 1 when the talk is shown would be wrong, because a player who closes the talk without following it would lose the guide. The right moment is the node's tap, so in that branch I call state.completeGuide(1) before returning. I also reword the GameView comment: 1 is now marked at the tap, 12 at its cursor's end, and 21 still never.

For tests, the existing cursor test should now also assert that bit 1 of questFlags is set after the first stage is started. The longer flow should cover the relogin. It closes the map, leaves through the settings' game-out, checks the title scene, touches to start, and reopens the map (mode 101). Then it asserts that tutorialPopup.step is -1, meaning the guide talk doesn't appear.